Every generated GraphQL model that copies itself while being visited wraps the result of ModelHelper.copyIfNeeded in a cast to its own class. The casts are noise across many models and hide the real copy-on-change logic. The copy should come back already typed as the model, with no cast at each call site.

In FbAutoFillQueryModel's visit path, ModelHelper.visitList returns a non-null builder only when some autofill value changed. In that case the code calls copyIfNeeded(null, this), casts the result to the model class, sets autoFillValues from the builder, and returns the copy. The same cast appears in the TranslationRating, Backstage, Snacks, ClashUnit, PlaceList and AdInterfaces models. The cast is there because copyIfNeeded returns a general model type rather than the caller's type.

I want copyIfNeeded to be generic, so that the return type is inferred from the model passed in and every call site can drop its cast. Adding a typed wrapper for each model would multiply code, so a single generic signature is the better fix. The change does not alter behaviour: a null first argument still produces a fresh copy, and the existing model is still passed through when one has already been made. The helper itself still needs a look, and so does every other caller, including any that pass a supertype. A compile check across the models, plus one visit test showing that a changed list produces a distinct copy and leaves the original untouched, should pin this down.